The room screen's binding class calls binding-adapter and page methods under names that no longer match the names the other screens use: setCornerRadius, bindClickListener and onLayoutClick. Bring it in line so the corner radius, click binding and back action behave the same way across every screen.

On a full refresh (dirty flag 0x4), FragmentRoomBindingImpl applies a click scale to addButton. It rounds mboundView1 with BindingAdapters.setCornerRadius(20.0f) and attaches mCallback86 to mboundView2 through BindingAdapters.bindClickListener. That callback's handler ends by calling page.onLayoutClick(). The other binding classes now use bindRadius, bindClick and navigateBack, so this class needs the same names or it probably stops compiling against the shared adapters.

I keep the flag check, the 20.0f radius and the callback id exactly as they are, and change only the call targets. I leave the MainAdapterKt.bindClickScale call alone. I still need to check whether this file's BindingAdapters import resolves to the bindingadapter package the other classes now import. I also need to confirm that the room fragment has navigateBack and that it does what onLayoutClick did, which was probably a back navigation. A test should check that tapping mboundView2 with a page set leaves the page once, and that the card's radius is still 20.